The thrift read and write code for MoveNoteBetweenAccountsParams spells wire type codes as bare byte literals, such as (byte) 0 for the end-of-struct marker and (byte) 11 for string fields. These magic numbers are hard to read and easy to get wrong. The comment in the static block already says the type codes in the field descriptors must match the cases in read. The codes should be written in a self-describing form, with no change to the bytes on the wire.

Right now `read` loops over `readFieldBegin`. It returns when `field.type == (byte) 0`. For field ids 1 and 2 it skips the value unless the type is `(byte) 11`, and otherwise reads it with `readString`. The static initializer builds `SOURCE_NOTE_GUID_FIELD_DESC` and `TARGET_NOTEBOOK_GUID_FIELD_DESC` with the same literal `(byte) 11`. The comment there says these must match the cases in `read`, and that is hard to check when both sides are bare numbers. I want to use the named constants in the thrift protocol package's `TType` class: `TType.STOP` for the terminator and `TType.STRING` for the two GUID fields. I will import `TType` alongside the other `com.evernote.thrift.protocol` imports. This depends on `STOP` being 0 and `STRING` being 11 in that class. That is the usual thrift mapping, but I still need to check it in the project's `TType`.

I considered adding private constants local to this class. That would keep the numbers duplicated, while `TType` is the shared source the rest of the protocol code probably uses already. Behaviour should not change at all: the same bytes are compared and written, and unknown or mistyped fields are still skipped through `TProtocolUtil.skip`. A test should round-trip both GUIDs through a protocol. It should also check that a field 1 or 2 sent with a non-string type is skipped and leaves the field unset, and that reading stops cleanly at the stop marker.